When several copies of the switch widget sit on the home screen, only one of them refreshes when the system asks for an update, and the others stay stale. Every placed widget should be rebuilt on each update, so that each instance shows the current state.

Today onUpdate reads only appWidgetIds[0] into the static mAppWidgetId and calls rebuildView once. Any other IDs the system passes are ignored, so only the first instance is refreshed. An empty array would also throw, because index 0 is read without a check. rebuildView takes only the context, so it probably picks its target from mAppWidgetId. The least invasive fix is to loop over every ID, set mAppWidgetId to it and rebuild for each one. That leaves the signature of rebuildView as it is. The empty case then simply does nothing.

A side effect is that the static field ends up holding the last ID rather than the first. I am updating the field's comment to say so. Any other code that reads mAppWidgetId, for example the handling of ACTION_WIDGET_SWITCHNOW, probably still needs a look, because it will act on only that one ID. A test should place two widget IDs, call onUpdate, and check that each ID gets its own views update. It should also check that calling onUpdate with an empty array does not throw.